The ggm_groups loading calls in GgmGroupAgent no longer compile against the reworked ApiRequest API. The builder type they name and the generic ApiRequest they declare no longer match what ApiRequest exposes. Both call sites need to build and send the v2 "/ggm_groups" request exactly as before, so genre and group caches keep loading.

Both places in GgmGroupAgent that fetch "/ggm_groups" follow the same steps. They call ApiRequest.newBuilderWithVersion(GgmGroupList.class, "v2", "/ggm_groups"), store the result in an ApiRequest.Builder<GgmGroupList>, then call build with a ResponseListener<GgmGroupList> and keep the result as ApiRequest<GgmGroupList>. ApiRequest has been reshaped elsewhere: the nested builder is now called ApiRequestBuilder, and the built request is no longer generic. So these declarations break even though the call logic is still valid.

The fix is just to correct the local variable types: ApiRequest.ApiRequestBuilder<GgmGroupList> for the builder and raw ApiRequest for the request. The generic type now lives only on the builder and the listener, which keeps onResponse typed as GgmGroupList. I'm not changing the listener bodies or the caching logic. The comment says one response fills all three caches, and that behaviour has to stay. Other callers of ApiRequest probably need the same edit. A test should confirm that either load path still fills the caches from a single response.